When the Qureka link is set, tapping through the dream-team menu or the team picker opens the Custom Tab without the purple toolbar and the share menu item. The tab should show that styling and still open in Chrome. The link should open in a styled tab, as intended.

In the Qureka block of DremActivity, the code creates the CustomTabsIntent.Builder and calls builder.build() straight away. Only after that does it call addDefaultShareMenuItem and setToolbarColor. The intent is already built at that point, so the share item and the purple_500 toolbar color never reach it. The setPackage call on customTabsIntent.intent does take effect, but that is only because it acts on the built object. The fix is to do all the configuration on the builder first, then build, then pin the package to com.android.chrome, then launch the URL. IplTeamActivity has the same pattern and needs the same reordering.

A test should open each screen with a non-empty Qureka URL and trigger the navigation. It should then check that the next started intent carries the Qureka URI, the chrome package, and EXTRA_TOOLBAR_COLOR equal to purple_500. It should also confirm that normal navigation to the target activity still happens.